When a user picks a profile that has no avatar, the avatar saved for the profile picked before it stays in preferences, so later screens can show the wrong person's picture. Picking a profile without an avatar should leave no stored avatar. Separately, the helper that looks up an image's file path can leave its cursor open if reading the row fails, and it should always release it.

In onProfileClick a fresh editor is taken from sharedPreferences, and each of id, name and avatar is written only when it is non-null. That means a null avatar leaves SELECTED_PROFILE_AVATAR exactly as an earlier selection left it, so the stored state mixes the new profile's id and name with the old avatar. For the avatar that is wrong: "no avatar" is real profile data and should be stored as absence. So when getAvatar() is null I remove the key on the same editor before apply(), rather than writing an empty string, which readers might treat as a path. I leave id and name skipping their keys as they do now and update the comment to say the avatar now behaves differently. Whoever reads SELECTED_PROFILE_AVATAR should probably be checked to see that a missing key gives a default.

In the path lookup, the cursor from getContentResolver().query is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If the column is missing, the throw skips close(). Wrapping the body in try/finally closes it on every path while keeping the return value. The empty-cursor case is left as it is. A test should choose a profile with an avatar, then one without, and assert the avatar key is gone while the new id and name are stored.